The code calls the empty-string helper through `app.util.StringUtils2`, an unclear name that duplicates `app.util.StringUtils`. Callers across the app, including the team list filter, should use the single canonical `StringUtils` helper. That keeps one obvious place for string checks and stops the two classes drifting apart.

Today `TeamsListFragment.filterTeams` imports `app.util.StringUtils2` and calls its `isEmpty` to decide whether a search is cleared. When it is, the method sets `searching` to false and hides `tvTargetCnt` and `tvSpaceQuantity`. The same helper is used in the chat pages, `HomePage`, `ChatListModel`, `FileSearchModel`, the business card dialog and the code-login presenter, so all of them move together to `app.util.StringUtils`. A partial move would leave two helpers in use. I keep each call site as it is, only retargeting the import and the qualifier, rather than switching to `TextUtils.isEmpty`, which some of this code already uses. That keeps the edit mechanical and reviewable.

The key risk is behavior. I still need to confirm that `StringUtils.isEmpty` treats null, "" and probably whitespace exactly as `StringUtils2.isEmpty` does. If they differ, the search reset here and the phone validation could change. I also need to check whether `StringUtils2` has any callers left before removing it. A test should pin down `filterTeams` with null, empty and blank input.